The offer format field that holds the label for an overflowing discount is called observationsLabel, but it is read from the DESCUENTO setting and only used to label the discount text. The misleading name confuses maintainers. It should be renamed to say what it is, with no change in behaviour.

In the offer line builder, when the formatted discount does not fit the DESCUENTO column, the text is appended to the description under a label and the column shows "..." instead. If there is no label, the discount stays in the column unchanged. The label comes from OfferFormat.observationsLabel. That field is filled from the DESCUENTO string when XDESCUENTO is set and is null otherwise. So it is really the discount label, and calling it "observations" suggests a different field. This invites mistakes, such as someone wiring a real observations setting into it or hunting for where observations get printed.

I will rename it to discountLabel in OfferFormat, both in the declaration and the constructor. Then I update the null check and the append in the line builder and reword the comment to match. This is a pure rename: the condition, the separator text and the "..." replacement stay the same. Any other readers of the old field still need a look so the build stays clean. A test should confirm that a too-wide discount still moves into the description under the DESCUENTO label when XDESCUENTO is on, and stays in the column when it is off.